The background image set on a screen disappears whenever the screen clears its actors. The candy game clears the stage on every step, and the show-time screen now rebuilds itself on each visit. In both cases the backdrop set earlier vanishes and the scene shows only the clear colour. The background should stay drawn behind everything until it is replaced, however often the screen's content is cleared.

Today the method that builds the background sizes an Image to the full width and height, offsets it by the cut width and height, and makes it untouchable. It then adds it with super.addActor and calls toBack, so the image is simply the first child of the root. Any clear() on the stage, as reStart does when it rebuilds the scene, removes it along with everything else. I could re-add it after each clear, but every screen that clears would have to remember to do that. Instead I hold the image in a field, background, and override draw(). That override updates the camera, sets the projection matrix and draws the image in its own batch pass before super.draw(). Because it is no longer under the root, clearing leaves it alone.

The catch is that the image is no longer acted by the stage. A screen that gives it actions has to call act on it itself, and I'll note that on the field. Tests that found the backdrop as the root's first child now need to read the field. A test should also record which textures get bound after a clearing step and check that the background texture is still among them.